The service hub has two reliability gaps. If a client waiting for a service disconnects or dies, reporting a failure back to it throws and can break the hub's worker thread. Separately, a one-time listener for a service's registration can be missed when the service registers concurrently. Failures should be handled gracefully, and every once-listener should fire exactly once.

Today, in the failure path, the catch block calls `callback.onFailed(e.message)` with no guard. The callback is a remote binder, so if the client's process has gone away, that call throws. The exception then escapes the worker. I plan to wrap the notification in its own try/catch and log it with `Logger.e`, since there is nothing more to do for a dead client.

The once-listener race comes from `getService(name)` running outside the lock on `onceServiceRegistryListenerMap`. A registration can happen between that lookup and the moment the listener is added to the `RemoteCallbackList`. The registration path probably drains the map under that same lock. If so, it finds no listener yet, and the listener then waits forever for an event that has already passed. I will move the lookup and the conditional registration into one synchronized block. I will keep the `listener.onRegistered(binder)` call outside the lock so a slow or blocking remote call does not hold it. I still need to confirm that the registration path really does take this lock.

A test should register a service at the same time as a once-listener is added and assert that the listener is called exactly once. Another test should make `onFailed` throw and check that the hub keeps running.